API-level checks and @TargetApi annotations in this utility class use bare integers such as 21 and 23. Readers have to know which Android release each number stands for, and the same pattern shows up elsewhere in the app. The checks should name the release they guard, with no change in behaviour.

In AdminInfoUtils, isPowerSaveEnabled returns false early when Build.VERSION.SDK_INT is below 21, and showAdminInfoNotification is marked @TargetApi(23). The Javadoc above that method ties 23 to FLAG_IMMUTABLE. The raw numbers are correct but hard to read. The matching constants are Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are compile-time int constants with exactly those values, so I can swap them in without changing any comparison or the lint meaning of @TargetApi. I'm not moving to a helper like an isAtLeastLollipop() method, because that adds indirection for no gain. The constants are what lint and most Android code already expect.

I also update the same pattern in HighlightSpan, ViewPagerTabBar, BarcodeDebugFragment and RoverPatientActivity. The last one needs an android.os.Build import. This file probably already imports Build, since it reads Build.VERSION.SDK_INT, but I'll confirm it compiles. Behaviour is unchanged, so there is nothing new to test. A build plus the existing checks on an API 21+ and a pre-21 configuration is enough.